The toast calls in the comment screen pass bare integers (0 and 1) as the display duration, and the same pattern shows up in other fragments such as the local video screen. Readers have to remember what those numbers mean, and the IDE and lint flag them because the duration parameter expects one of the toast duration constants. We want every toast here to state its duration by its named length while each message still shows for exactly as long as it does now. This is a readability and lint cleanup, not a behaviour change.

In CommentFragment every Toast.makeText call passes a literal duration. The handler cases for comment success (mCurrentPage reset, CommunityController.setDatasetChanged, loadData) and comment failure (case 17, re-enabling mCommentSubmit), the favourite-success case 8 and the not-logged-in case 29 all pass 0. So do the two "connect to a network first" toasts in the connectivity check. The check treats a wifi SSID containing "moyan" as no internet, and it falls back to NetworkUtil.isConnectInternet when wifi is off. The empty-comment toast in the submit path is the only one that passes 1.

The fix is to replace each literal with the framework constant that has the same value. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the swap changes nothing at runtime. I could have added local constants or a small toast helper, but that would hide the framework's own vocabulary and would mean touching call sites for no benefit. The named constants are what the duration annotation expects, and they read clearly. A helper would also tempt me to flatten durations, and I do not want that.

The one edge to watch is that the empty-comment message uses 1, not 0. It has to become LENGTH_LONG, not LENGTH_SHORT, or the message would disappear sooner than it does today. I also leave the message strings untouched, including the escaped ones in the handler. I leave the contexts each call uses untouched as well (mSubContext, mContext, mBaseFragmentActivity), even though they differ between cases. Changing those is a separate question.

The same literal-duration pattern exists in LocalVideoFragment, in the not-connected, network-error and not-logged-in toasts, so I convert those too. I should search the project for other makeText calls with literal durations so that the cleanup is consistent. There is no new logic to unit test here. What I want to pin down is that lint no longer reports wrong-constant warnings for these calls. A quick manual check should confirm that the empty-comment toast still stays up for the long duration and the others for the short one.